The loop that builds the user-name array for the AaaLogin lookup in ADUserSelectionTableModel tracks the array slot with its own counter, separate from the loop index that idMap records. Both should use the loop index, so an entry's array slot and its recorded row index cannot drift apart.

Right now the loop over resultJsonArray fills userNames through a separate position counter that is bumped on each assignment. idMap, meanwhile, maps each lower-cased userName to the loop index i. The array is sized to resultJsonArray.length(), and the counter is probably always equal to i. If the lines between fetching the JSONObject and the assignment hold no early continue, the two indexes can never differ. Still, a reader has to check that, and a later change that skips a row would leave null slots at the end of userNames while idMap still records the JSON positions.

Writing userNames[i] directly and dropping the position counter ties the array slot to the same index that idMap stores, which is the row index the later AaaLogin matching relies on. I prefer this to keeping the counter and passing it to idMap too, because idMap has to point at the JSON row, not at a packed position. There is no other use of position to update, and the Criteria built from userNames is unchanged. A test should confirm that each name found in AaaLogin maps back to its own row, including a name that differs only in case.